The registration DAO has two read methods, one returning every registration and one returning only those not yet synced. Each carries its own full copy of the logic that runs the query and turns each cursor row into a `DbRegistration`. The two copies can drift apart: a column added or renamed in one and missed in the other would make the methods return inconsistently built objects. Both methods should share a single row-reading path, with their results exactly as they are now. Nothing outside this class should need to change.

Right now `getAll` runs "SELECT * FROM registration" and `getAllNotSynced` runs the same select with "WHERE sync = 0". Both use `RoomSQLiteQuery.acquire(_sql, 0)`, call `__db.assertNotSuspendingTransaction()`, open a cursor through `DBUtil.query`, and read it row by row. In `getAll`, each column index is looked up by name with `CursorUtil.getColumnIndexOrThrow`. That covers matchId, appointmentId, firstName, lastName, streetAddress, city, phone, postCode, email, sync and date. Each nullable string is read with an `isNull` check, `sync` is read as an int and turned into a boolean with `!= 0`, and `date` is read as a long. Every row becomes a `new DbRegistration(...)` in an `ArrayList`, and the cursor is closed and the statement released in a `finally`. The rest of `getAllNotSynced` after its SQL string is probably the same block, line for line. I'll confirm that before relying on it.

The need is simply the duplicated mapping. Both queries are `SELECT *` on the same table with no bound arguments, so the cursor shapes are the same and only the SQL text differs. I plan to pull the shared body into one private method that takes the SQL string. It will acquire the statement with zero arguments, assert, query, map, and clean up. `getAll` and `getAllNotSynced` then each become a single call that passes in their own query. The easiest move is to turn the tail of `getAllNotSynced` into the helper's body, so the code that actually runs is the code that already ran for that method.

I thought about other options. One is to have `getAllNotSynced` call `getAll` and filter on `isSync()` in Java. That would pull every row across instead of letting SQLite filter, so I'm ruling it out. Another is a more general helper that takes binding arguments. Neither query needs arguments today, so I'm keeping the helper to the zero-argument case and documenting that limit in its comment. Methods that bind parameters stay as they are. Keeping each SQL string in its public method also keeps it easy to see which query each DAO method runs.

Edge cases carry over unchanged. An empty table still gives an empty list, because the list is sized from `_cursor.getCount()` and the loop just doesn't run. Null strings still come back as null. Column lookup is by name, so column order in the table doesn't matter, and a missing column still throws. Each call acquires its own `RoomSQLiteQuery` and releases it in the `finally`, so sharing the helper adds no shared state between calls. The transaction assertion still runs on every call, because it moves into the helper.

Nothing else should need to change. Both methods keep their signatures and return types, and the interface they implement is untouched. The new method is private, so callers can't see it. I should check that no other method in the class relied on the old inline block, and that the class still imports `ArrayList`, `Cursor`, `CursorUtil` and `DBUtil`, since the helper now uses them.

A test should insert a mix of synced and unsynced registrations. Some should have null string fields and a non-zero `date`. The test should then check that `getAll` returns every row and `getAllNotSynced` returns exactly the rows with sync false. All fields, including the boolean and the long, should come back intact. A separate case on an empty table should check that both methods return empty lists and don't fail.